In ZipManager, parameter names are misleading. Several of them carry the "m" prefix that this class otherwise uses for fields, such as mUrlName in the ZipListener callbacks, mContext in startZipTask and mUrl in removeTaskKey. Readers may take them for member variables, and the names are not consistent across methods. The parameters should have plain, consistent names, with no change in behaviour.

The ZipListener interface declares zipStarted, zipFinished, zipCanceled and zipError with a parameter called mUrlName. startZipTask takes a Context called mContext and passes it to the new ZipTask. removeTaskKey takes mUrl and hashes it with getMd5Tag to find the key to cancel. The class uses "m" for fields, as in mZipManager, so these parameter names read like members. startZipTask already calls its URL argument urlName, so the naming is also mixed. I'll rename the listener parameters and removeTaskKey's argument to urlName, and startZipTask's context argument to context. That makes the same value carry the same name everywhere.

This is a pure rename of parameters. Java overriding depends only on parameter types, so classes that implement ZipListener keep compiling even if they use the old names. Callers are unaffected because nothing changes in signatures or call order. Within each method body, every use of the renamed parameter must move with it, such as the new ZipTask(context, urlName) call and the getMd5Tag(urlName) lookup. That way no reference is left pointing at a missing name, and no field is silently picked up instead. A compile check and the existing behaviour are enough here. No new test is needed beyond confirming that tasks still start, attach listeners and cancel by tag as before.